The video list adapter depends on an image-loading class with an unclear name (c_2) and calls a bare f() for the clicked row's position, so it is hard to read and maintain. It should load row thumbnails and read the click position through the image library's normal entry point and the standard RecyclerView position call. Behaviour stays the same, but the code becomes understandable and consistent with the category adapter.

Today VideoAdapter's onBindViewHolder loads each thumbnail through a chain of one-letter calls on c_2: a(activity), then a(item.getThumb()), then a(holder.thumbnail). The title is set from the item. In the click listener, the item is fetched with videos.get(f()), and the existing comment says the position is read at click time so a recycled holder opens the video it now shows. Nothing is functionally wrong. The cost is that none of these names say what they do. I read the chain as Glide's with, load and into, and f() as the holder's adapter position. So I switch to Glide.with(activity).load(...).into(...) and getAdapterPosition(), which matches the intent of that comment.

CategoryAdapter has the same pattern: c_2 for images and d() for the position. I give it the same treatment so both adapters read alike. The c_2 import is dropped from both, and any other remaining users of it still need a look.

A test should check that tapping a rebound holder launches VideoScreenActivity with the vid and title of the row it currently shows. It should also check that the thumbnail still loads from getThumb().